There is no shared Compose helper that makes a screen's hosting Activity use light status and navigation bars, toggled by one boolean. Screens need one that reapplies the setting only when the Activity, the host view or the flag changes. When the view is not hosted by an Activity, it should do nothing and still be able to recompose later.

The bar setting already exists as an `ActivityAction` built from an activity, a view and the flag; its doc comment calls this kind 4. Nothing in `ComposeHelpers` drives it from composition, and that comment still names `UncalledHelpers.renderHostBackground` as the caller, so I will repoint it at `ComposeHelpers`. I will follow the restartable-group shape used elsewhere in this file. It opens the group with `composer.a0`, builds the dirty flags from `composer.g(enabled)` (4 if changed, 2 if not), and lets `composer.Q` decide whether to skip, calling `composer.T()` when it does. The view comes from the composition local `hg.f`, and its context is cast to `Activity`. The action is remembered through `composer.L`/`i0` and handed to `oh0.v`, which is probably the effect runner.

The rebuild key ORs `composer.h(activity)`, `composer.h(view)` and the flag's changed bit, `(dirty & 0xE) == 4`, so toggling the flag alone also rebuilds the action. When there is no Activity I return early, but I still close the group through `composer.s()` and install a restarter so a later recomposition can retry. That needs a small `Function2`, `RenderHostLambda`, which calls back with `n4a.V(changed | 1)`; I tag it kind 12 for the early path and 13 for the normal one. A test should check that the action is rebuilt only when one of the three keys changes, and that the no-Activity path leaves a restarter behind.